The ChangePayPassWord component wiring calls single-letter methods named `a` on DoubleCheck and Preconditions, which probably do not match the dependency-injection library's API. Its builder setter also has the generic name `module(...)`. The component should use the library's real scoping and null-check calls so it builds and behaves as expected. Callers should set the module through a builder method named after it, `changePayPassWordModule(...)`, as the SearchHome component's builder does with `searchHomeModule(...)`. The existing null-check message and scoping behaviour must stay as they are.

Right now the component's initialize step wraps each factory for the concrete model, the contract model, the view and the presenter in `DoubleCheck.a(...)`. The builder setters and the repository-manager provider's `get()` call `Preconditions.a(...)`. The reason for these single-letter names is unclear to me. The calls the library probably exposes are `DoubleCheck.provider` for the scoped, double-checked wrapper and `Preconditions.checkNotNull`, including the overload that takes an error message. I'll switch every call site in this component to those names and leave the arguments exactly as they are. The factories, the `(Provider)` casts and the "Cannot return null from a non-@Nullable component method" message all stay unchanged. The sibling components (CompanyName, ChooseType, ChooseIndustry, SearchHome) get the same treatment so all of them resolve against the same API.

I'm also renaming the builder setter from `module(ChangePayPassWordModule)` to `changePayPassWordModule(...)`. A setter named after its module type matches how SearchHome's builder already names `searchHomeModule`. It also reads clearly at the call site. I'm only renaming the setter here. CompanyName, ChooseType and ChooseIndustry keep `module(...)` for now. Any caller that builds this component with `.module(...)` will stop compiling, so every place that builds it still needs a look and an update.

A test should pin down three things. First, passing null to `changePayPassWordModule` or `appComponent` throws right away. Second, when the app component's `repositoryManager()` returns null, the provider fails with the existing message. Third, the presenter, model and view providers hand back the same instance on repeated `get()` calls, which is the scoping the double-check wrapper provides.